As part of a wider tidy-up of the activities and dialogs, the review screen's logo and background image downloads and its message toast should be written explicitly. Behaviour must not change: the logo still starts before the background, and the toast stays short.

When review details load, `ReviewActivity` starts `LogoBitmapTask` and then `BackgroundBitmapTask`, each with a single URL from `AppConfig.current`. The order matters. The comment says `BackgroundBitmapTask` applies `logoBitmap` when it finishes, and it relies on serial `AsyncTask` execution to have the logo ready by then. On the other path, it dismisses `progressDialog` and shows the server's "message" in a toast using `Toast.LENGTH_SHORT`. Nothing here is broken. The work is purely a matter of form.

I pass each URL as an explicit one-element `String[]` instead of relying on varargs. I give the toast duration as the literal `0`, which is the value of `LENGTH_SHORT`, so the toast still shows for the short duration. Both edits compile to the same calls. I keep the logo-first order and the `ErrorReportTask` fallback exactly as they are. A test only needs to check that the logo task still starts before the background task, that each gets the same URL as before, and that the toast still appears briefly with the response's message.